The landscape mark-list test in the live activity tests puts a fake mark into the shared VideoPaths.marks map and only removes it at the very end. If any assertion or wait fails first, the mark stays behind and can make other tests that read the same map fail. The test should always clean up its fixture, whether it passes or fails.

Right now inLandscapeTheMarkListShowsTheEpisodesMarks puts mark 911 into VideoPaths.marks, which is a static map. It then opens the room in landscape, taps top-bar button 6, checks that markListView is visible, waits for a first row, and compares that row's text with "这里要背". The call to VideoPaths.marks.remove(911L) is the last statement. An assertion error or a waitFor timeout skips it, so the entry leaks into whichever test runs next. Other tests probably read the same map, for example the Mp4 mark tests, so one failure could cascade into misleading failures elsewhere.

The simplest fix is to wrap everything after the put in try/finally and do the removal in finally. I keep the put outside the try because if it throws there is nothing to undo. An @After hook would also work, but it would run for every test in the class while only this one uses this fixture, so local cleanup is clearer. The assertions themselves do not change. The point is only that id 911 is gone from the map after the test, whatever its outcome.